Robolectric tests share one JVM, so whatever one test leaves behind carries into the next. Screens stay alive, unfinished-order pages keep their refresh threads posting ticks to the main looper, presenters receive late network answers, the RxBus singleton keeps its subscribers, and ButterKnife's click guard can stay shut. Each test class currently patches a different piece of this on its own, and some reach into other classes' helpers to do it. Every test should end as cleanly as a real process would, in one consistent way, so that tests stay independent and stop failing because of earlier tests.

Today this class guards against leftovers with its own static endUnfinishedOrderTickers, which it runs both in @Before and in @After. That helper walks the main looper's message queue by reflection. For each queued message whose target Handler's class name starts with the UnfinishedOrderFragment inner-class prefix, it reaches the outer page through "this$0" and sets endThread to false. It repeats this for up to 3000 ms while any thread still has a MyThread frame on its stack, and then removes the callbacks of the handlers it found. InfoJobsTest calls this helper in its own @Before. OrderProblemJobsTest does its own version of the same cleanup: it tracks pages in TICKING, sleeps 1000 ms, and resets DebouncingOnClickListener.enabled. The three classes each cover part of the problem. None of them closes the launched activities, clears RxBus, or stops late presenter responses.

The root of the problem is that nothing records which screens a test opened. That forces the helpers to guess at pages from queued messages, and a page whose thread has not posted yet is missed. AppDriver.launch is the single point where screens are created, so it should keep every ActivityController it builds. AppDriver.endProcess can then walk those activities and their fragment managers, stop each page's thread and wait for it within a bounded time, drop queued work, and close the screens newest first. It can also reset RxBus.defaultInstance and the ButterKnife flag in the same place. That approach is more direct than scanning the queue, and it puts the cleanup in one place.

Here, the @After keeps marking the rider off duty and then calls AppDriver.endProcess. The @Before goes away, because cleanup after every test in every class makes cleanup before a test unnecessary. The helper functions go away along with the Handler, Looper, Message, MessageQueue, SystemClock, HashSet, Set and Before imports. InfoJobsTest must stop calling the deleted static helper and switch to its own @After. OrderProblemJobsTest drops TICKING and the sleep. It also now locates the rider at start-up, which presumably suits a clean process. The remaining test classes probably need the same switch, so that needs a check.

Edge cases to handle: a screen that is already destroyed can throw on close, so that error should be tolerated. A thread that never stops should not hang the run past the time limit. Queued messages must be dropped both before and after closing, because closing may post more. A good test would run two tests in a row, each opening the unfinished-order page, and assert that no MyThread survives and no leftover tick redraws the first test's screen.